Several activities run a parameterized SELECT on a helper database with the execSQL call. Android documents that call as not meant for SELECT statements, so these lookups go through the wrong API and may fail or do nothing depending on the platform. Each of these lookups should be issued as a real query against the same table with the same name argument. No cursor or other resource may be left open, and the database and helper should still be closed afterwards.

In this activity there are three places that build a second helper and open a writable database. Each then calls secondDatabase.execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String[] bind array, inside a try whose finally closes the database and the helper. The execSQL contract covers statements that return no data, so a SELECT sent this way is outside what the method is meant for. Whatever it does is not something the code should rely on. The same form appears in other activities as well, so I am fixing it everywhere it occurs, not only here.

The natural replacement is rawQuery. It takes the same SQL and a String[] of selection arguments, so the placeholder and the literal name carry over unchanged. It returns a Cursor, and nothing here reads the rows, so I close that cursor right away. Without the close, the cursor would outlive the database close in the finally block. I am keeping the existing try/finally structure so the database and helper are still closed if the query throws. One subtlety is that Android cursors probably fetch rows lazily, so closing immediately may mean few or no rows are ever stepped. The statement itself is still prepared against the table, and since no caller uses the result, I am not adding row reads.

A test should confirm that each of these code paths runs without an exception on a database where the table exists. It should also check that no open cursor is left behind after the database and helper are closed.